In the star dynamics list, a recycled row whose new title is empty keeps showing the previous item's title. Also, when a long title is cut down, the "…" gets appended after one character too many, so the result overflows the line. Empty titles should clear the row, and truncated titles should fit.

Right now setEllipsizedTitle returns early when target is null or the title is empty. In the empty case it never calls setText, so a recycled TextView keeps whatever text it last had. I'll keep the null check as the early return. I'll always call target.setText(title), and only after that skip the ellipsis work for an empty title. There's no point installing the pre-draw listener just to measure nothing, so that work still gets skipped.

The second problem is in the pre-draw listener. It computes val as originTitle.length() - layout.getEllipsisCount(ellpsisLineIndex) + 1. That keeps one more character than the layout can fit before the "…" gets appended, so the rebuilt string is likely to overflow and be ellipsized again. I'll drop the +1 so only the visible characters are kept, and I'll fix the comment to match: with 20 characters and 5 ellipsized, 15 are kept. A test should bind an empty title into a view that already has text and check that the text gets cleared. It should also check that the kept prefix length equals the total length minus the ellipsis count.